The plug-in test suites each carry their own copy of the same back-end test helpers. The punching and sc test environments both define their own looper-pumping wait loop, their own raw HTTP helper and their own stub-server sign-in. These copies already drift apart, and every fix has to be repeated per plug-in. The wanted outcome is one shared set of back-end test helpers in the SDK, which each plug-in's tests call directly. Each plug-in's test environment should keep only what is specific to that plug-in, such as launching its stub server and storing its own user record.

Today PunchTestEnv does several things. Its signIn initialises the Application, BaseApplication and ApplicationUtil, starts a StubServer once per run and calls PunchLauncher.launch. It then inits ApplicationProxy, posts a form login by hand with HttpURLConnection and stores the returned member in UserInfoUtils. It also has a waitFor that polls a Callable against a 10000 ms deadline, sleeping 50 ms and idling the main looper 200 ms each round. ScTestEnv evidently has parallel waitFor and http helpers. PunchingTest calls PunchTestEnv.waitFor in five places, covering the check-info request, the punch completion view, the "not in punching time" toast, the punch result callback and the record list count.

The generic parts move into BackEndTestEnv in the SDK: the waiting loop, the HTTP call and the login against a given server and mobile. The Application set-up goes into PluginTestEnv in the common library. Only the launch step stays per plug-in, because it depends on PunchLauncher, and its once-per-run guard stays where it is. I am not adding thin forwarding wrappers in PunchTestEnv. Tests call BackEndTestEnv.waitFor directly so there is one name to find.

In this test file the work is mechanical. Each PunchTestEnv.waitFor becomes BackEndTestEnv.waitFor and the import is added. The conditions themselves stay untouched, so the timeout and polling behaviour must match the old loop exactly, or a slow condition could start timing out. PunchEntryTest and the sc tests need the same switch. ScTestEnv gains a storeScUser helper to replace the ScUserInfo set-up duplicated in ScEntryTest and ScOfflineUploadTest. The existing tests are the check: they should pass unchanged after the switch, which confirms that sign-in still yields a stored user and that waiting still idles the main looper.